Sending a picked file as a chat attachment doesn't work on the current session screen. The upload task still expects the old chat view model, so the file never reaches the conversation. Picked files should show up at once as sending, then go out with the message or be marked failed.

The attachment upload, AttachmentUploadTask variant 3, now receives a SessionViewModel2 as its owner instead of the older ChatViewModel. It reads the owner through a set of names: the pending rows, the conversation id, the current sender, an API service, and a callback that takes the uploaded attachments. SessionViewModel2 does not expose any of these yet. Rather than rewrite the task around SessionViewModel2's own field names, I'm adding thin accessors that map the task's names onto what already exists. getPendingUploads returns the status ref, getConversationId returns name, currentSender returns currentItem(), and api() resolves the school's service through repository.network.

onAttachmentsUploaded collects the attachment ids and hands them to the existing submit. An empty attachment list probably sends the message with no ids, which seems acceptable. A test should check that a completed upload calls submit with the ids in their original order. It should also check that a failed upload leaves the pending entry in status, marked failed.